Pending channel tasks in ConnectionManager are ordered wrongly. A task's interval is in seconds, but it is added directly to a millisecond scheduleTime. As a result, a later-due task can sort ahead of one due sooner. The queue should order tasks by their real due time in milliseconds.

Right now taskComparator sorts ChannelEvent by interval + scheduleTime and puts nulls last. As I read it, interval is a count of seconds and scheduleTime is a millisecond timestamp, so adding them mixes units. Take a task with a 10-second interval scheduled at 1000 ms and one with a 5-second interval scheduled at 1006 ms. They come out as 1010 and 1011, so the ten-second task wins, even though the real due times are 11000 and 6006. The fix is to convert interval with TimeUnit.SECONDS.toMillis before adding it, and to leave the null handling as it is. I keep ChannelEvent and the code that consumes the order unchanged. Changing scheduleTime to seconds would lose precision, and other code that reads these fields may expect their current units; that still needs a check.

A test should build two events like the ones above and assert that the comparator puts the five-second task first. With the old sum that assertion fails.